The share-image tutorial fragment is hard to read and maintain. Its view fields are annotated for binding without saying which layout views they map to. Its imports and calls use unclear short names instead of the standard RxJava, RxBinding and ButterKnife APIs. The fragment should use the normal, readable library calls and explicit view ids. Its behaviour stays the same: it watches the tutorial button's clicks, shows or hides the banner and the watch button, and opens the tutorial.

Today the fragment declares `banner` and `watchTutorialButton` with a bare `@BindView`. The generated binding class, though, looks them up by `R.id.banner` and `R.id.watch_tutorial_button`, so I will put those ids on the annotations to make each mapping explicit and consistent with the binder. The three subscriptions in `subscribeToErrors` call an unclear `.S(...)` on the presenter's streams. `createPresenter` wraps the button with an unclear `a_2.a(...)`. Since `StartupViewModel` now exposes `Observable<Boolean>` and `Observable<UnitValue>` getters, I can use plain `subscribe` there, and `RxView.clicks(watchTutorialButton)` for the click stream, which keeps the same data flow with recognisable calls.

One edge case deserves care. As the existing comment says, `createPresenter` reads the bound button, so view binding has to happen before the presenter is built. Otherwise null is passed in, and the clicks stream would probably fail. I am not changing that ordering, but it still needs a look in the base fragment. The view model and the generated binding classes switch to the same library names, and other fragments follow the same pattern, so they need to be kept in step. A test should pin down three things: a tap on the watch button reaches `openTutorial`, the banner starts hidden because `enabled` emits false, and the watch button's visibility follows `readyValue`.